In the settings REST endpoint class, the field that holds the delegate is named `settingService`. It is not a SettingService at all. It is a `SettingsResource` built from the injected services. The constructor also has a parameter named `settingService` that really is a SettingService, so one name refers to two different things. That makes the constructor and every endpoint method easy to misread, and a future edit could pass or call the wrong object. The wanted outcome is a field name that says what the field holds. Endpoint behaviour stays the same.

Right now `SettingsProvider` declares `private final SettingsResource settingService`. In the constructor it assigns `this.settingService = new SettingsResource(settingService, userManager, ...)`. On the right-hand side, `settingService` is the constructor parameter of type `SettingService`. On the left, the same name with `this.` is the field of type `SettingsResource`. Every endpoint method then calls `createRequestContext()` and forwards to `settingService.something(...)`. These methods are `isRestricted`, `update`, `updateWelcomeScreenCheckBoxValue`, `updateLastNewsSeenDate`, `updateMinimapOpenValue`, `updateIsAttributePanelOpenValue` and `canEdit`. A reader who sees `settingService.update(settings)` would reasonably assume it goes straight to the service layer, but it goes through the resource wrapper.

The cause is simply that the field name follows the parameter rather than its own type. The compiler sees no problem, because the `this.` qualifier separates the two in the constructor. The harm is only to readability and to how safe later edits are.

I want to rename the field to `settingsResource` and update every use. Renaming the constructor parameter is the other option, but that parameter is correctly named for its type, `SettingService`. It also sits next to parallel names like `userManager` and `pageManager`. Changing it would leave the field still misnamed. Renaming the field fixes the actual mismatch and keeps the constructor's public signature as it is. The field is private, so nothing outside this class can refer to it. The rename stays within this file: the declaration, the constructor assignment, and the seven delegating calls. Once the field no longer shares the parameter's name, `this.` in the constructor is no longer needed to tell them apart. I'll keep it anyway for clarity.

Behaviour does not change. Paths, HTTP methods, media types and the `createRequestContext()` calls all stay the same. The only thing to watch for is a missed reference, and the compiler will catch that, because the old field name would no longer resolve outside the constructor. Any existing tests of these endpoints should pass unchanged. If a test is worth pinning down, it would check that each endpoint still returns what the underlying `SettingsResource` produces. That covers `canEdit` with its `pageId` path parameter and `update` with a `SettingsModel` body.